The voucher detail screen copies the shared decimal formatter into a throwaway local before formatting the amount. The formatted output stays the same. The aim is cleaner code that reads the field directly, matching the same cleanup in the payment bank adapter.

Right now the method assigns this.decimalFormat to a local named format. It then parses detailVault.getAmount() into a Double with parseDouble and appends format.format(valueOf2) to the StringBuilder, or an empty string when the amount is null, then a space and the unit. The local is used only in that one place, so it adds a name without adding meaning. I'll drop it and call this.decimalFormat.format directly. That gives the same instance, so the output is unchanged: by the existing comment, "1,500,000" or "12.5" followed by a space and the unit, with separators from the default locale. The existing comment already covers the parse failure on a non-numeric amount, and that stays the same.

PaymentBankAdapter gets the same treatment for its formatter local. Other files probably have similar aliases that still need a look. A test would only need to confirm that textViewServerIdGame still shows the same formatted amount and unit.